When the routes screen loads its list, or a route is deleted, and the server answers 401 because the fleet owner's token has expired, nothing happens. The stored access token is never refreshed, so the screen stays stuck until the user logs in again. An expired token should be renewed automatically.

In FleetOwnerRoutesActivity, the route-location-details response handling checks the status. If it is not 401, it shows the message through showEmpty. A 401 falls through with no action at all. The delete-route handler has the same shape: a non-401 status goes to callDeleteRouteStatus, and a 401 is silently dropped. The dialog still gets dismissed afterwards, but the expired token stays in preferences. The activity already has getTokenRequest, which is probably what other screens use to renew the token. So the fix is to give both handlers an else branch for the 401 case that calls it, rather than showing an error or building a new refresh path.

I leave the existing branches alone. The null-body paths are separate and keep their current behaviour. A test should serve a 401 for the route-location-details endpoint and open the routes screen from the home screen. It should then assert that FLEET_OWNER_LOGGED_IN_ACCESS_TOKEN in preferences differs from the old value. It must restore the original route handler afterwards.